On the order detail screen, tapping the button to accept an order does not actually accept it: the accept path sends the request that fetches orders and then reads that response as if it were the accept result. Separately, several view fields on this screen are named after goods and food totals (goodsList, remarkRow, tvGoodsTotal, tvFoodTotal, tvSubtotal), but they really hold the order status list, status container, status time, order status and seller title. Accepting should really accept the order, and each field's name should say what it shows.

Today `onViewChanged` binds `R.id.listview` into `goodsList`, `status_container` into `remarkRow`, `statu_time` into `tvGoodsTotal`, `order_statu` into `tvFoodTotal`, and `seller_title` into `tvSubtotal`. The activity then sets an `OrderStatusAdapter` on `goodsList`, so the "goods" list really shows order statuses. The names hide what these views are for. In the accept handler, `apiService.getOrders(token, orderId)` is called, and its result is parsed as a `BaseUnity` and passed to `onAcceptResult`. So the server is only queried, never told to accept, and the screen may still report success.

I'm renaming the fields rather than the layout ids. The ids may be referenced from other places, while the field names are local to this activity and the subclass that assigns them in `onViewChanged`. The new names are `statusList`, `statusContainer`, `tvStatusTime`, `tvOrderStatus` and `tvSellerTitle`. The `@ViewById` declarations and the assignments in `onViewChanged` have to change together, or the subclass won't compile. The `setAdapter` call has to switch to `statusList`. I still need to look for any other uses of the old names in the activity. For the accept path, the call becomes `apiService.acceptOrder` with the same token and order id. I still need to confirm that `acceptOrder` exists on the service and returns a string in the shape `onAcceptResult` expects.

The null handling stays the same. `findViewById` still returns null when an id is missing, and only `btnPrint` is checked before use. The renames don't change which ids are looked up. A test should check three things: accepting calls `acceptOrder`, not `getOrders`, with the session token and order id; a null result still hides the loading indicator; and the status adapter ends up attached to the view bound from `R.id.listview`.